The journey tests drive the app by calling performClick() on views and forcing RecyclerViews to fixed sizes with hand-made measure and layout calls. Because of that, a tap can land on a row that is not really on screen, and a list that has not scrolled can look as if it has. The tests then pass for things a user could never do. The tests should tap views the way a user would and let the real window lay out the lists. The scroll-to-top check on tab reselect should first prove that the list really was scrolled.

In this reviews journey, the RecyclerView.row helper measures the list at exactly 1080 by 4000, lays it out at that size, and then asks for the view holder. Every tap is a performClick() followed by idle(). The tab-reselect part is the worst. It calls row(0), squeezes the list to 1080 by 500, scrolls to position 2, and lays the list out again. After the tab tap it lays out once more before checking findFirstVisibleItemPosition(). None of that is what the running activity does. The forced 4000-pixel height puts almost every row in place, so a row that would be off screen still gets a view holder. performClick() also skips the touch path: it ignores whether the view is shown, enabled or covered.

My fix is to stop shaping the views by hand and act through the app. row becomes scrollToPosition(position) and then idle(), so the window's own layout pass makes the holder. The product and filters journey tests get the same helper. Taps go through userTap from AppDriver, which the other journey tests now import as well. Judging by how the call sites drop their trailing idle(), userTap probably idles on its own. I still need to check that it really sends a touch to the view and fails loudly when the view can't be hit. Otherwise it is just a performClick() under another name.

I could have kept the manual measure and only swapped the click. But the fake sizes are the part that hides real trouble, so they have to go too. For F5, I scroll to position 2, idle, and assert that findFirstVisibleItemPosition() is above 0 before reselecting the tab. Without that check, a list that never scrolled would pass the "back to 0" assertion without proving anything. The extra layout call after the tab tap also goes, so the scroll back to the top has to come from the app itself.

There is one edge case. The nested photo list inside a FeedbackViewHolder has layout suppressed, and the test turns that off with suppressLayout(false) before calling row(1). scrollToPosition on it has to work inside the parent row, so I keep that call. row(withPhotos) on the outer list now scrolls that row into view first, which is the condition the nested lookup needs. In the gallery checks, the rvFeedbackPhotos list under the carousel is tapped at index 2 and the nested review photos at index 1. The asserted ARG_INITIALLY_CHECKED_ITEM_INDEX and ARG_LIST_OF_MEDIA values stay the same.

The test should pin down what a user sees. Tapping a review photo under the carousel opens GalleryFragment at that index. tvShowFeedback and the first rvFeedback row open FeedbackFragment. Reselecting tab_shop on a list that really is scrolled brings it back to position 0 first, and a second reselect then goes to the tab root. The order, product and filters journeys need the same changes.